In a table whose cells are edited with a drop-down of choices, opening a cell whose current value is not among the choices and then leaving it without picking anything can overwrite the cell. It gets whatever was picked in the last cell edited, or another stale choice. Such a cell should keep its own value unless the user actually picks an item, so device data is not silently changed.

In getTableCellEditorComponent, SelectCellEditor first lets DefaultCellEditor prepare the combo box. It then walks the items, comparing each item's value (unwrapped from SelectItem) with the cell's value and selecting the one that matches. When nothing matches, nothing resets the combo box, so it keeps its earlier selection. The shared combo box probably still shows the item from the previously edited cell. getCellEditorValue then returns that stale item's value, converting a plain Integer to Long, and the table stores it. Simply opening and closing the editor on such a cell changes its data.

I clear the selection with setSelectedIndex(-1) before the matching loop, so a cell with no matching item starts with nothing chosen. I also keep the incoming value in a field. In getCellEditorValue, a null selected item now means "no choice made" and returns that kept value unchanged, instead of returning null, which would also corrupt the cell. Choosing the first item by default would be just as wrong. A null cell value still matches through the null-aware equals helper. A test should edit a matching row and then a non-matching row, stop editing without choosing, and confirm the value is unchanged. It should also confirm that an explicit choice still returns the item's value, and that a plain Integer item still comes back as a Long.